The profile screen fragment works, but its code is harder to read than it needs to be. Local names like `wl`, `uri2`, `t`, `gonoXjBtn` and `autoXjBtn` do not say what they hold. The activity-result handling compares against a bare `0` and the gallery branch tests a bare `19`. Several temporaries exist only to be returned or passed on at once. I want this tidied so the next person can follow the photo, crop and upload flow without decoding names or numbers. It must behave exactly as it does today: same dialogs, same requests, same results.

Right now the fragment builds its photo-source dialog with buttons held in `gonoXjBtn` and `autoXjBtn`. It positions the dialog window through a `WindowManager.LayoutParams` called `wl`, whose `y` is set to the full display height so the dialog sits at the bottom edge. In `onActivityResult` it switches on `resultCode` with a literal `case 0`, and for the camera branch it builds a `File` it names `uri2`. The gallery launcher checks `Build.VERSION.SDK_INT >= 19`. Both JSON response handlers parse with a `MappingIterator`, store `it.next()` in a local and return it, and their `onFailure` overrides take the throwable as `t`.

None of this is broken. The cost is readability. `0` only means "cancelled" if you already know the Activity constants. `19` only means KitKat if you remember API levels. `uri2` is a `File`, not a `Uri`, which misleads. The button names give no hint which one opens the camera and which opens the gallery, and the layout IDs `btn_gono_xj` and `btn_auto_xj` do not help either.

I'll rename locals to what they hold: `cameraBtn` and `galleryBtn`, `windowParams`, `photoFile`, `throwable`. I'll swap the literals for `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.KITKAT`, which have the same values, 0 and 19. The gallery `Uri`, the cropped-image `BitmapDrawable` and the parsed responses get inlined at their single use. I'm deliberately not renaming the layout IDs. That would mean touching the XML and every other reference, and the names are unclear but harmless. The point is a change confined to this file that is trivially behaviour-preserving. Renaming the misspelled `openGallertyIntent` would fit the same spirit. I'll leave it, since it is local and clear enough in context.

The one mapping I have to get right is which button is which. Before naming `btn_gono_xj` as the camera button and `btn_auto_xj` as the gallery button, I should confirm it against the `onClick` switch that dispatches on those IDs. A wrong name would plant exactly the confusion I'm trying to remove. Listener wiring stays identical either way, since each still routes to `this`.

Edge cases are all about not shifting semantics. `case Activity.RESULT_CANCELED` must still match only 0 and fall through to `default` for everything else, including `RESULT_OK`. `RESULT_CANCELED` is a compile-time constant, so it is legal as a case label. The file needs `android.app.Activity` imported. I still need to check whether it already is, and add it if not. Inlining `data.getData()` into `cropPhoto` keeps the same evaluation and the same behaviour when `data` is null. Inlining `it.next()` keeps the empty-body exception propagating out of `parseResponse`, as the existing comment describes. Renaming the `onFailure` parameter changes nothing, since Java overriding ignores parameter names and the value is still forwarded to `super`.

Nothing outside this file should need to change, given only locals and parameters are renamed. There is no new behaviour to test. A useful check is that the fragment still compiles and that the existing flows work as before. Cancelling the camera or gallery should clear `uploadInProgress`. Picking from the gallery on KitKat and above should use `ACTION_PICK`, with `ACTION_GET_CONTENT` on older versions. The camera path should still read the temp photo from DCIM. The dialog should still appear anchored at the bottom. If any existing tests cover `onActivityResult`, they should pass unchanged.